In FigureView, the static key accessors have misleading names. The accessor named getSideKey actually returns ALPHA_KEY, and the one that returns SIDE_KEY is called getSideKey2. The nested wrappers need comments to explain that getAlphaKey calls getSideKey and getSideKey calls getSideKey2. The paints are also set up with a bare numeric flag of 1 plus a comment saying what it means. Each accessor name should match the key it returns, and the anti-alias flag should be readable without a comment, so nobody grabs the wrong key by accident.

Right now FigureView has a static getSideKey that returns ALPHA_KEY and a static getSideKey2 that returns SIDE_KEY. The nested class's getAlphaKey calls FigureView.getSideKey, and its getSideKey calls FigureView.getSideKey2. Both carry comments that exist only to explain the mismatch. Nothing is functionally wrong, but the names invite mistakes. Anyone calling FigureView.getSideKey expecting the side key gets the alpha key instead.

My plan is to rename the statics. The ALPHA_KEY accessor becomes getAlphaKey, and the SIDE_KEY accessor takes the freed-up name getSideKey. The nested getAlphaKey and getSideKey then call the matching static names, and their comments shrink to "Returns ALPHA_KEY." and "Returns SIDE_KEY." Keeping a getSideKey2 alias would preserve the confusion, so I'm dropping it. The risky part is the reuse of the name getSideKey. Any caller elsewhere in the project that relied on it returning ALPHA_KEY would now silently get SIDE_KEY with no compile error, while callers of getSideKey2 would at least fail to build. So I still need to check all project usages of both static names before I swap them. Neighbouring accessors such as the one returning GAMMA_KEY stay as they are.

In the constructor and in createTextPaint I'm replacing setFlags(1) with setFlags(Paint.ANTI_ALIAS_FLAG). That constant is 1, so behaviour is identical. I'm keeping the note that setFlags replaces all flags rather than adding to them, because that is still worth knowing. A test should assert that FigureView.getAlphaKey returns ALPHA_KEY, that FigureView.getSideKey returns SIDE_KEY, and that the nested wrappers return the same values. It should also check that the text paints report the anti-alias flag.